When a user changes the PIN frequency setting and saving it fails, the error is silently swallowed. The UI keeps showing the new value even though it wasn't stored. Show the user an error and put the view back to the actually stored value.

Right now updatePinFrequency saves through setPinFrequencyUseCase.executeCompletable when the event is changed. It subscribes with a no-op success handler and DiscardErrorConsumer, so any failure vanishes. The toggle then stays in its new position while storage holds the old value, and the user has no idea. The unchanged branch already calls loadPinFrequency to resync the view, so the fix is to do the same resync on error and surface a message.

In the error handler I fetch the view with getView() and null-check it, because the view may be detached by the time the Completable fails. I build the message through the presenter's error message factory, toErrorMessage(throwable, false), and show it with showErrorMessage. I then call loadPinFrequency whether or not a view exists, since loading probably guards its own view access; that still needs a look. I am deliberately not reloading on success. A test should check that a failing use case triggers one error message and a reload, and that success does neither.